Our data-binding classes each wire their click handling through a different small listener class. One uses a class with an unclear name, O00Oo0o0, whose callback interface and method are also named O000000o. Others use an OnClickListener with a Listener interface, or a ClickHandler with a Listener interface, and their callbacks are named O000000o, _internalCallbackOnClick or onCallbackClick. This makes the bindings hard to read and to compare. We want every binding, MineFragmentBinding included, to share one clearly named click listener and one callback method with a readable name. Click behavior must stay exactly the same.

MineFragmentBinding implements O00Oo0o0.O000000o. In its constructor it creates eight O00Oo0o0 listeners, each carrying a source id from 1 to 8: user name, avatar, message, order, repay, loan record, customer service and bank card. Its O000000o(int, View) method switches on that id to send each click to the fragment. The behavior is correct. The problem is naming. The listener, its interface and the callback are all unreadable, and sibling bindings repeat the same pattern under other names. I want one shared type, BindingClickListener. It implements View.OnClickListener, has a nested ClickHandler interface with onClick(int sourceId, View view), and passes its fixed source id to the handler on every click.

I could rename only O00Oo0o0 in place. But BorrowFragmentBinding shares O00Oo0o0, and JobActivityBinding, ChangePasswordBinding, BorrowDetailBinding and RefundTabBinding do the same job with their own classes, so a single shared class is the better fix. In this file I change the implements clause, the eight constructor calls and the override's name to onClick. The ids and the switch body stay as they are. The eight listeners are still built before invalidateAll(), so the first binding pass can attach them. The name onClick does not clash with View.OnClickListener.onClick(View), because this class does not implement that interface and the arities differ.

I still need to check for other references to O00Oo0o0, OnClickListener.Listener and ClickHandler.Listener before removing those old classes. I also need to update comments that name the old callback; two of the sibling bindings still mention onCallbackClick. A test should click each of the eight views and check that the matching fragment method runs. It should also check that the click is ignored when no fragment has been set.